The list binding's overrides carry single-letter names (s, i, g, l, c) and it calls n(). These names are unclear and probably don't match the standard data-binding method names its base class expects. The binding should follow the usual data-binding contract so it compiles and the framework drives it.

Right now ListBindingImpl keeps a single dirty flag. i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports pending work whenever the flags are nonzero. l() always returns false because no field is observed. c() only clears the flags, and s() accepts every variable id. The behaviour is fine, but the names give no hint of their role, and the @Override markers only hold if the base class uses those same names. I expect it now declares setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, though I still need to confirm that against the base class.

So I rename the methods and leave their bodies alone. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId. Its body ignores all of them, so the new order changes nothing here. The sibling bindings (RecyclerListBinding, LoadingButtonBinding, PagerIndicatorBinding, CardItemBinding, PagerBindingImpl) need the same renames, including their calls to r, b and t. A test should check these cases:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- setVariable returns true for any id.
- onFieldChange returns false.